The e-mail field on the Email settings screen has no label or placeholder, unlike the e-mail field elsewhere. Users get a bare input with no hint of what to type, and tests cannot find the field by its text. It should carry the same e-mail label and placeholder as the signup field.

Right now the email settings screen calls inputs.TextFields.textField. It passes the uiState.emailValue, the error, and the ViewModelCallbackAdapter at index 24. The third and fourth arguments, probably the label and the placeholder, are null, so the field renders with no caption or hint. The password field below goes through common.Strings.passwordTextField, which probably supplies its own label. Only the e-mail field is missing one.

The simplest fix is to resolve the existing signup_email_text_field_label and signup_email_text_field_placeholder entries from ElteroStrings through common.Strings.stringResource with the current composer. I pass them in those two slots and leave every other argument as it is. Reusing the signup strings keeps the wording consistent, and I don't need new resources. Tests that find fields by label text, as the sign-in test now types into "Signup email text field", could then target this field the same way. A test should type into the field by its label, check that the view model receives the value, and check that the error still appears beneath it.